There is no test for lending a key. When an agent taps 借出 on a stored key's details screen, the lend form should show the lend date as the current moment in the form 年/月/日 时:分, for example 借出日期：2024/05/09 14:30. Nothing checks this today, so a change to the date format, or a broken path from the details screen to the lend form, would go unnoticed. I want a regression test that covers the whole flow, from storing a key to seeing the lend date.

The existing tests in AddHouseKeyTest already store a key. They open the key-number bottom sheet through the evKeyNum row, type a number into etKeyNum, confirm with tvOk, submit with btnSubmit, and wait for the screen to finish. Then they launch HouseKeyDetailsActivity from the single started intent and check tvKeyState and tvKeyNum. No test goes past the details screen into lending. I want coverage of the lend form's date line, because the format there is what an agent actually reads.

I will reuse the same storing steps with "A-12". Then I read the stored key's KeyCode from storedKeys() and open the details through startHouseKeyDetailsActivity(code, 5, true). I am not fully sure what the 5 and the true mean; probably a house identifier and a flag that allows lending, and I should confirm that before relying on it. The details probably load asynchronously, so I wait until key.keyDetails is non-null before clicking tvLend. Otherwise the click could happen before the details exist and open nothing. After that I launch HouseKeyLendActivity from the next started intent. I should check that host.started() only returns intents that have not been consumed yet, so that single() finds exactly one.

The lend date comes from the clock, so I cannot compare it to a fixed string. Instead I match tvLendDate against a regex for "借出日期：" followed by a four-digit year, two-digit month and day separated by slashes, a space, and HH:mm. This pins down the prefix, the zero padding and the separators without depending on the current time. I pass the actual text as the assertion message so a failure shows what was rendered. The test needs imports for HouseKeyLendActivity and startHouseKeyDetailsActivity.